This is a small cleanup pass in the main activity, with no change in behaviour. Three spots read badly. The keep-screen-on preference flags are set with a redundant "? true : false" on a boolean expression. The print action builds its PrintHelper through a fully qualified support-library class name, even though the short name is already used next to it. In transpose, the id returned from updating a song is held in a variable called "version", which misleads anyone reading the code. The goal is code that says what it does.

In the settings reload, mKeepOnMetronome and mKeepOn each compare the "keep_on" preference to "Metronome" or "Always" and then run the result through a ternary that returns true or false. That is the boolean it started with, so I can assign the equals() result directly and nothing changes. In the print branch, the variable is declared as PrintHelper, and PrintHelper.SCALE_MODE_FIT is used on the next line by its short name. The constructor call alone spells out android.support.v4.print.PrintHelper. Using the short name there is consistent. It relies on the import resolving to that same class, which I should check before I change it, so the print path does not silently bind to a different PrintHelper.

In transpose, mDatabase.updateSong returns a long that goes straight into update(getPlaylistId(), …). The second argument is a song id, and calling it "version" invites confusion with some versioning concept. Renaming it to "song" matches what the value is and keeps the logic as it is. The same naming concern drives the parallel rename of groupIdArray to groupStartPositions in the list adapter. Nothing here calls for new tests. An existing build plus a check that screen-on behaviour, printing and transpose still work is enough.